The bias-based Horizontal alignment class implements the unclear interface pe and takes an h57 direction. That means it cannot be passed wherever Compose expects an Alignment.Horizontal. It should plug straight into Compose layout APIs and keep its current LTR/RTL behaviour.

Today Horizontal implements pe, whose method a takes a start, an end and an h57 direction. It computes the offset as a rounded (1 + bias) × (end − start) / 2 and negates the bias when the direction is not h57.Ltr. Callers built on androidx.compose.ui.Alignment cannot use it because of these unclear types. Elsewhere the codebase is being moved onto real Compose, coil and collection types, such as IntList and LazyLayoutPinnedItemList in the painter helpers. I want to do the same here rather than add an adapter wrapper around pe, because a wrapper keeps two parallel alignment hierarchies.

So Horizontal implements Alignment.Horizontal, a becomes align, and the parameter and comparison switch to LayoutDirection and LayoutDirection.Ltr. The arithmetic stays the same. Any remaining references to pe or h57 for this class probably need a look. A test should pin space 100 with bias 0.5 giving 75 in LTR and 25 in RTL, and bias 0 giving the centre.